When `cropBitmapToRatio` ends up keeping the whole bitmap, for example when the ratio height is clamped to the bitmap's height, the caller gets back a recycled bitmap and drawing it fails. The crop should always return a usable bitmap while still freeing the source when a new one is made.

The method builds a rect from the top-left corner at full width, with the height set by the ratio and clamped to the bitmap height. It passes that rect to `Bitmap.createBitmap` with a null matrix, then recycles `mPreviewBitmap` whenever it is non-null. `createBitmap` can return the source instance itself when the requested region is the whole bitmap and no transform applies, probably depending on whether the source is mutable. When the clamp makes the rect cover the full bitmap, the method then recycles and returns the same object.

The fix I want keeps the existing contract of freeing the source, but only when the result is a different instance. An identity check just before the recycle does that. I keep the null check even though the source is already dereferenced earlier, since it is harmless, and I update the doc comment to match. Copying the bitmap every time would also work, but it wastes memory on large frames. Callers still must not touch the source afterward unless it is the returned object. A test should cover two cases. In the first, the computed crop equals the full bitmap size, and the returned bitmap must not be recycled. In the second, a real crop occurs, so the result has a new identity and the source is recycled.